Several Robolectric test classes that extend GameTestBase each carry their own private copies of the same UI helpers: finding the top library window, finding a view by its text, clicking, checking the latest toast, looking up localized words, and checking a response's error code. The copies have already drifted. One matches a field by its hint and another does not. Fixes made in one class never reach the others. Each test class should use one shared, consistent set of these helpers, so that every class locates, clicks and asserts on library screens the same way.

Right now LoginScreensTest defines private static assertCode, words, assertToast, screen, find, view and two click overloads. PhoneAccountViewsTest and ThirdPartyAccountsTest define near-identical copies. They differ in small ways. LoginScreensTest's find also matches an EditText by its hint, while PhoneAccountViewsTest's find matches only getText. LoginScreensTest's click(int) calls screen.findViewById directly with no null check, while PhoneAccountViewsTest routes through a byId that asserts the view exists. There is no deliberate reason for these differences; they come from copying code between classes. Every test class already extends GameTestBase, so that is the natural home for the helpers.

I'm moving them into GameTestBase as protected static methods. The find there keeps the hint matching, because LoginScreensTest's field(hint) and type(hint, text) depend on it. The byId there asserts the view is present, which gives a clearer failure message than a NullPointerException inside click. Once the base class declares protected static methods with these signatures, a subclass can't keep private static ones with the same signatures: hiding a static method with weaker access won't compile. So every subclass has to drop its copies together, not just this one. I considered a separate utility class with static imports instead. The base class is simpler, because all the callers already inherit from it and its imports (Looper, shadowOf) are already in place.

In LoginScreensTest I delete all the duplicated helpers and the imports only they used: View, ViewGroup, WindowManagerGlobal, XinydMid and XinydUtils. field and type stay local, since they are specific to this class and just cast the result of the inherited view. EditText, TextView, ListView, Looper and shadowOf are still used elsewhere in the class, so their imports stay. The click overloads probably end up in the base class alongside byId. I need to confirm both click(String) and click(int) exist there with the idle call after performClick, because the login tests depend on the looper being drained after each click.

The behavioural change worth watching is in PhoneAccountViewsTest. Its text lookups now also match EditText hints. A field whose hint equals a label's text could be found first if it comes earlier in the tree, so I'll check its click(String) targets. No new test is needed for the helpers themselves. The check is that all three suites compile and pass unchanged, particularly the LoginScreensTest cases that type into fields by hint and click by id.